The SIP account parsed from meeting messages keeps its mobile/non-mobile flag in a field named `valid`. Every meeting parser copies it into `setIsMobile(...)`, so the name says "validity" while the value means "mobile". That misleads readers and invites misuse. The field's name should say what it means.

`CallParser.parseSipAccount` starts each `SipAccount` with `valid = true`. It clears the flag when the id contains a "$", keeping only the text after the first one, or when it is a plain account. In `MeetingMemberParser`, both member-parsing paths pass `sipAccount.valid` straight into `member.setIsMobile`. Every reader treats the field as "is mobile", so `valid` is the wrong name. The behaviour is fine. I rename the field to `isMobile` and keep its default of true and the same clearing rules. I don't add a getter or invert the meaning, because that would touch semantics for no gain.

Every reference has to move together. That means the constructor and Javadoc in `CallParser`, the video and voice meeting parsers, and the intercom parser's hand-rolled assignments. Any other reader of `.valid` still needs a look. A test should pin down the mapping: "p$1001" gives account "1001" with isMobile false, a plain account gives false, and anything else stays true.